The property-copying helper that fills form beans from request maps and from other beans has no direct test coverage. Add a unit test showing that populating from a map and copying from one bean to another both carry values across correctly, so regressions are caught.

BeanUtilsWrapper is used to fill parameter beans, but UtilitiesTest only covers string helpers and comparators, not this path. I want a small test that uses a real bean, BaseParamBean, so the test follows the real setter behaviour rather than a made-up fixture. That pulls in an import from the struts package. The test also needs Collections, and I still need to check that the file imports it already. Populating with a singleton map of region "GBR" and then reading back "gbr" shows that the region setter probably lowercases its input. The assertion should pin that down instead of expecting the raw value.

Next I set T to "IBM" on the source bean and call populateByMethodName onto a fresh copy. Checking both T and region on the copy proves that the method-name-based copy moves these two properties, including one that was set through populate. A copy that lost either value would fail.